Callers across the fragments widen an int champion id to long before asking ChampionData for the champion's name, even though the ids are ints everywhere. The casts are noise and hint at a type mismatch. Callers should pass the int id directly and get the same name back.

In CounterPicksFragment the data dragon id is read from the argument bundle as a long and narrowed to int. It is checked with hasChampion(int) and then cast back to long for getChampionName. ProBuildsFragment and ChampionsFragment do the same round trip with ids that are already ints. The likely cause is that getChampionName is declared with a long parameter while hasChampion and the callers work in int. I would rather have getChampionName accept an int, matching hasChampion, than keep casting at every call site. The name lookup, the indexOf on championNames, and the null check in ChampionsFragment all stay as they are.

What still needs a look: if ChampionData keeps a long-keyed map internally, the lookup must widen consistently, or an Integer key would quietly return null. Any other callers still passing a long must be updated or they won't compile. A test should pin down that getChampionName returns the expected name for an int id, the same one hasChampion reports as present, and null for an unknown id.